The post details screen leaks video players. Players the adapter prepares are stopped and cleared when the fragment is destroyed, but they are never released. When the fragment's view is recreated, the players from the old view stay in the list and keep holding their resources. Every player should be fully released when it is no longer in use, whether the view is rebuilt or the fragment is destroyed.

Right now `exoPlayerItems` grows as the adapter reports prepared players. The only cleanup is in `onDestroy`, and it calls `stop()` and `clearMediaItems()` on each player. Neither call frees the player's codecs, threads or surfaces; only `release()` does. Fragment views can also be destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation. In that case the view setup builds a fresh `PostDetailsAdapter`, but the old players stay in the list. They are never released, and position lookups could match stale entries. So in `onDestroy` I call `release()` after the existing stop and clear. In the view setup, just before the new adapter is created, I release every existing item and then clear the list. I also update the comment on the field so it no longer says the list is only emptied in `onDestroy`.

I still need to check whether anything else, such as the adapter or `onPause`, calls `release()` on these same players. Releasing twice is probably harmless, but using a player after release is not. Another option is to release in `onDestroyView`. Keeping it at view creation keeps the change small, but it means players stay alive between view teardown and recreation. A test should confirm that every player is released after the view is recreated and again after the fragment is destroyed.